When a filmstack with no database record is shown in the evaluation (read-only) build, the user is offered to save it now. If they accept, the store refuses, and after its own read-only notice a second, misleading "Problem saving filmstack - see log for details" error appears. The refusal should be the only message the user sees.

In MainFilmstackPanel the save path checks the return value. On success it fetches the new DbRecord and calls setRecord. Every other outcome falls into the else branch, which pops the generic "Problem saving" error. In evaluation the store answers a save with its own "Restricted Functionality" notice mentioning READ-ONLY and returns -3, so the user gets two dialogs, and the second one points at a log that holds nothing useful. I would rather skip the generic message for that one code than drop the store's notice, because the store's notice is the one that explains what happened. Other failures still need the generic error, so the else becomes else-if on retval != -3 and is not removed.

A test in MainWindowTest sets the current filmstack again on a background thread to bring up the save offer. It presses "Save filmstack NOW", answers the "Restricted Functionality" dialog and checks that it contains READ-ONLY. It then joins the thread within Gui.WAIT and asserts the thread has finished. If a second dialog were still open, it would block the thread, and the assertion reports what is showing.